When a root project team is moved, through the change-parent confirmation, under an admin org that belongs to a different business unit, its business org and its strategies go out of step. The strategies of the team and of its enabled sub teams should end up under the new business org, here 101. The team's own org should also be 101. Otherwise the strategy data no longer matches the team's position in the hierarchy.

ProjStrategyService.getUpdateStrategyParam compares each changed team's business org (org) with the current version in the database. For every team whose org differs, and for that team's enabled sub teams, it returns the boid with the old and new org ids. Its javadoc assumes the caller already set the business org from the owning admin org. On the change-parent path, the team only has parentorg and bsed replaced, so org probably still holds the old value when the comparison runs. No difference is detected, and no strategy is moved.

ProjectGroupBaseService.fillOrgInfo already derives everything from the new parent. For a root team under an admin org it sets the owning admin org to the parent. For a sub team it takes the root and admin org from the parent team. The business org then comes from the admin org. I'd rather call it at the start of getUpdateStrategyParam than duplicate the derivation in each operation. That way every caller gets correct org values before the comparison, and the filled values are saved along with the change. This requires relaxing fillOrgInfo from private to package visibility. I'll update the javadoc to say the params are filled here. I still need to check that calling fillOrgInfo twice on save paths that already fill it is harmless.

The test sets up a new bos_org 101 and admin org 300 (classified 1010) under it. It saves root team PT01 under ADMIN_ORG with sub team PT02, and repoints PT01 to parentorg 300 with bsed 2024-03-01. It runs donothing_confirmchangeparent with the interaction already confirmed. It then pins down three things: the operation succeeds, the reloaded team's org.id is 101, and each of the two teams has exactly one haos_projstrategy, with org 101.